The javadoc on NativeAdLoader's handler-based loaders names listener classes that do not match the names the rest of the code uses. Readers tracing where loaded ads and load failures end up get sent to the wrong place. The comments should name the listeners actually involved.

The comment on loadNativeAdForHandler says load failures go to AHandlerAdListener. The one on loadNativeAdForDataHandler says loaded ads go to AHandlerNativeListener and failures to DataHandlerAdListener. The related cleanups elsewhere rename things to say what they are. For example, MainActivity's oneSignalHandler local becomes fullAdLoader, and DashboardFragment's comment now names updateSubscriptionList. So these javadoc names should also match the listener types the methods really build. As far as I can tell, those are NativeAdListener for failures in both methods and LargeNativeAdListener for loaded ads in the data-handler variant. I still need to check that against the method bodies before editing.

This is comment-only. Behaviour, signatures and the AHandler callback parameters stay as they are, so no test is needed beyond the build compiling. I won't rename the listener classes themselves to fit the old comments. That would touch callers across the project for no functional gain, while fixing the wording keeps the docs honest at no cost.